Several model classes and a test class are indented with two spaces, while the rest of the project uses four. The mixed style makes files harder to read and causes noisy whitespace in later edits. These files should match the project's four-space convention. Behaviour, fields, parceling order and public API must stay exactly as they are.

LocalImageDO is a plain Parcelable with two public String fields, title and imagePath. It has a no-arg constructor and a protected constructor that reads both fields from a Parcel. writeToParcel writes them in the same order, describeContents returns 0, and there is a static CREATOR. All of it is indented with two spaces, as are LocalVideoDO, WallPagerDO, StaticPaperDO and ShareActivityTest. I re-indent each file to four spaces and touch nothing else. I am not adding or reordering fields, renaming, or tidying anything else. A pure whitespace change is easy to review and cannot alter behaviour.

The main risk is changing the parcel order by accident, so each class must keep its read and write sequence identical. For StaticPaperDO that is seven strings, then the int downs, then the is_ad byte. Other two-space files probably exist and still need a look. No new test is needed. The existing Parcelable round-trips and ShareActivityTest should pass unchanged, which shows the change is cosmetic.